In the card's scale-in animation, the three property holders are named pvhX, pvhY and pvhZ, but they hold alpha, scaleX and scaleY. The names suggest axes that don't match what each holder animates, so readers misread the code. The locals should be renamed to say what they animate, with behaviour left exactly as it is.

Right now scale() builds three PropertyValuesHolder objects and passes them to ObjectAnimator.ofPropertyValuesHolder on contentView for 500 ms. The first, pvhX, animates "alpha". pvhY animates "scaleX" and pvhZ animates "scaleY". So the X/Y/Z suffixes are off by one from the property names, and nothing in them points to opacity. This is only a readability issue: the animation works, but anyone changing one axis could easily edit the wrong holder. I'll name them alphaHolder, holderX and holderY so each name says what the holder animates.

The keyframe values (0, 1, 1), the duration, the target view and the order the holders are passed in all stay the same, so behaviour doesn't change. The names are local to scale() and nothing outside refers to them. No new test is needed, but a check that contentView ends at alpha 1 and scale 1 after 500 ms would confirm nothing moved.